The dependency-injection wiring in the app.data.di package is hard to read and maintain. The component and its provider classes are typed against opaque names such as x.a.a, v.b.b and v.b.a.a, and they do null and builder checks through u.g.d.p.e.a. Nobody can tell from these names what the types or checks are. The wiring should be written against the standard javax.inject and Dagger runtime types and checks, with the same object graph, scoping and construction order. Then it builds against the real libraries and a reader can follow how each dependency is produced.

AppComponent holds twenty-one provider fields, all typed x.a.a<T>. Its initializer assigns them in a fixed order: the comment above it says every provider is built from fields assigned earlier. Some providers are plain factories, such as ContextCacheFactory, CacheHolderFactory and UserRepositoryFactory. Others are wrapped in v.b.a.a(...), which from how it is used is the once-only, cached wrapper for scoped bindings. ContextProvider implements x.a.a. It null-checks the Context it reads from the ContextModule cast to AppDependencies, using u.g.d.p.e.a with a message string. The builder calls a two-argument form of the same u.g.d.p.e.a, passing contextModule and ContextModule.class. The factory classes RequestProvider, ApiRepositoryProvider, DatabaseProvider, UserDaoProvider and FavoriteDaoProvider implement v.b.b and take x.a.a<T> constructor arguments.

The problem is that these names are unclear and do not say what they are. From their shape, x.a.a is javax.inject.Provider and v.b.b is Dagger's Factory. v.b.a.a behaves like DoubleCheck.provider. u.g.d.p.e.a stands in for two Dagger checks, told apart only by their second argument. The generic parameters and call sites match those library types one-for-one. So the fix is to name them directly: Provider for the fields and constructor parameters, Factory for the generated-style factory classes, DoubleCheck.provider for the scoped wrappers, and Preconditions for the checks. I could define local aliases with readable names instead, but that adds a layer that duplicates the library for no gain. The files also probably need to link against the real Dagger runtime anyway.

The one place that needs care is the overloaded check. When the second argument is a message string, as in ContextProvider.get and every factory's get, it maps to Preconditions.checkNotNull with the same message. In the builder, the second argument is a Class, so it maps to Preconditions.checkBuilderRequirement(contextModule, ContextModule.class). Mapping that call to checkNotNull would not compile, because checkNotNull takes a String message rather than a Class. I keep the message strings word for word: "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method".

Everything else stays put. The order of assignments in the initializer does not move, because the ordering comment still holds. The set of scoped versus unscoped bindings is unchanged: every v.b.a.a wrap becomes a DoubleCheck.provider wrap, and no plain factory gains or loses one. That includes the BoundFavoriteProvider call, whose result is not assigned to a field. ContextProvider keeps its cast to AppDependencies and its raw implements clause, now naming Provider. The builder still defaults a missing DatabaseModule to a new instance.

The change cannot stay in this file. Every factory that takes x.a.a<T> in its constructor has to switch to Provider<T>, or the component will no longer type-check when it passes its fields in. That covers the five factories I know about and probably other ones like ContextCacheFactory, BoundCacheProvider, InstaRepositoryFactory and the Bound* providers. Each file needs imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider as it uses them. The build configuration still needs a look to confirm the Dagger runtime and javax.inject are declared dependencies of this module.

A test should build the component and pin down the scoping. Two get calls on databaseProvider return the same AppDatabase, and userDaoProvider and favoriteDaoProvider both derive from that one database. An unscoped provider such as userRepositoryProvider yields a fresh object on each call. A module method returning null should fail with the exact message above. Building without a ContextModule should fail in the builder, probably with an IllegalStateException from checkBuilderRequirement, rather than later when the Context is first used.